Today the event bus's send silently drops an event when the bus is full, and all it does is log a warning. Callers that cannot suspend but must not lose an event need a way to have it delivered once the bus has room, not thrown away.

Right now EventBus.send calls tryEmit on the MutableSharedFlow. When the buffer is full, tryEmit returns false and we only log through Timber with the bus name. That is fine for fire-and-forget events, but some callers run in non-suspending code and cannot afford a lost event. I could enlarge the buffer or switch the overflow policy. Either one changes behaviour for every caller and still drops or evicts events at some point. So I'm adding an overload that takes a CoroutineScope and launches emit in it. The event then suspends in that scope until there is room. It gets cancelled only if the scope itself is cancelled, which callers need to keep in mind.

I keep the existing send as it is, so current callers still get the drop-and-warn behaviour. Ordering between concurrently launched sends is not guaranteed, so callers relying on order should probably stay with one coroutine. The call sites that must not lose events still need a look to pass a suitable scope. A test should fill the bus behind a collector that is not consuming, send through the scoped overload, then let that collector resume and check the event arrives.